When a contact add fails, the server answers with a presence of type "error" whose id starts with "Jadd". Today the handler treats it like any other presence error and returns, so the failed contact stays in the list. The failed add should be undone by removing that contact. Separately, an iq carrying an unfamiliar payload, such as a ping, should be skipped cleanly so it does not disturb the stanzas after it.

In the presence handler, "info" and "error" types are handled first. For "error" it calls updateContact(null, null) on every ChatUi listener and returns, so it never reaches the code further down that would remove the contact. The fix is to narrow that early return: only errors whose id is null or does not start with "Jadd" take the early path. A failed add then falls through to the removal logic. I check for a null id first because presences often carry no id. Adding a separate removal branch inside the error block would duplicate that logic. I also update the doc comment to describe the exception.

The test needs an iq with an unknown child ahead of the presence. IqStanza currently leaves such a child unconsumed. It should skip ahead to an error element or the closing iq, so that the following presence is read correctly. The removal probably writes to the connection, so the test swaps in a no-op BatchWriter through reflection and afterwards stops it and sets the field to null. It should pin the exact listener output: onStart, then the notice for string 234, then the message for string 228.